Two result handlers in StudentSFormRegistFragment, one after a delete and one after an edit request, copy the response status into a local `statusInt` that is only an alias. That adds noise to code that should read plainly. Compare `status` directly, with behavior unchanged.

In both result handlers, the `status` from `data.status?.let` is already the non-null value inside the lambda. Each handler then assigns it to `val statusInt = status` and tests `statusInt == 200`. The local does no conversion or parsing, so it is only an alias. The name hints that some cast happens when none does, which could mislead the next reader.

I'll drop the alias in both places and compare `status == 200` directly. I'm not going to make a shared helper for the two branches, because their success paths differ. The delete handler calls `popBackStack()` on the activity's supportFragmentManager, and the edit handler calls `viewModel.loadData` with the `SCREEN_TYPE` argument. The comments and the else branches stay as they are. Since the semantics are identical, there is no new edge case. Existing behavior is what a test should cover: 200 leads to the success path, and any other status leads to the else branch.